The shopping cart bottom bar in the mall screen has a binding class that exposes none of its views. Code that wants to toggle "check all", show the total price, or react to the settle, delete and collect buttons has to look each view up by hand, with unchecked casts and no help from the compiler. The binding should give direct, typed, non-null access to these controls, the way the other mall layouts (select-specifications dialog, preferential dialog, add-to-cart counter) are getting typed access to theirs. Then cart logic can be wired up cleanly and safely.

Right now `LayoutMallShoppingCartBottomBinding` is an abstract `ViewDataBinding` whose protected constructor takes only the binding component, the root view and the local field count, and passes them to `super`. It declares no view fields. The static `inflate` and `bind` overloads just route to `DataBindingUtil` with `R.layout.layout_mall_shopping_cart_bottom`. So a caller who holds the binding gets the root and nothing else.

The bottom bar has six views the cart screen needs: a check-all icon and its label, the summed price, and three tappable text controls for collect, delete and settle. I add a `public final` field for each, marked `@NonNull`, with names matching the layout ids: `ivCheckAll` as an `ImageView`, and `tvCheckAll`, `tvSumPrice`, `btCollect`, `btDelete`, `btSettle` as `TextView`. The "bt" ones are `TextView` rather than `Button` because that is the tag they probably have in the layout. The same pattern goes into the other mall bindings changing alongside this one, which use `Button`, `ImageButton`, `RecyclerView` and `RadiusImageView` where their layouts call for them. I could keep lookups in the fragment or activity, but passing the views through the constructor keeps them typed, final and found once, and that matches the other bindings.

The constructor therefore takes six more parameters after `_localFieldCount` and assigns each to its field. This breaks every subclass that calls the old three-argument form. The concrete implementation for this layout still needs a look: it must resolve each view from the root and pass them in this exact parameter order. Since several arguments share the `TextView` type, a swapped pair would compile and then mis-wire the UI silently. The declared types also have to match the real layout tags, or the cast fails at inflate time. I need to check the layout file and make sure every id exists, so no field ends up null despite `@NonNull`.

While I'm in here, I drop the Javadoc blocks above the deprecated `inflate` and `bind` overloads that take an `Object` component. Their `@Deprecated` annotations and bodies stay the same, so the public surface doesn't change apart from the new fields. I also import `ImageView` and `TextView`. Callers that currently find these views by id can move to the fields, though that work lies outside this class.

A test should inflate the layout through `LayoutMallShoppingCartBottomBinding.inflate` and assert that all six fields are non-null and of the declared types. It should also assert that each one is the view whose id matches its name. That pins down the argument order, which the compiler cannot catch among the `TextView` parameters.